RNObservableManager posts its register and unregister work to the UI thread through Runnable classes with meaningless short names (oy1, ny1). Readers can't tell what each task does without opening it. The classes should carry descriptive names so the threading code explains itself.

In RNObservableManager, register and unregister each hand the manager, the name and the observable to a Runnable posted through UIUtils.runOnUIThread. The comment in both says reads and updates are synchronized by running them on the main thread. The classes are called oy1 and ny1, so the names say nothing about which one adds and which one removes. I'm renaming them to RNObservableRegistrar and RemoveObservableTask and updating the imports and the two constructor calls. The arguments and the threading stay exactly as they are. my1 is still imported, and I'm leaving it alone here.

This is a rename across the project, not a refactor. The same kind of task class gets a descriptive name in RNObservable (ObservableNotifier), the bridges, the response interceptor and the application class. I'm not inlining the logic as lambdas, because that would change structure in many files at once. The renamed classes themselves still need a look to confirm their constructors take the same arguments as before. A test should check that a register followed by an unregister, both posted to the UI thread, still leaves the observable absent from the manager.